The SparseArray-to-value-set wrapper lives under several different class names and packages across the codebase: AdReport in several packages, and CallOptions in others. PluginHandler uses one variant. Everything should share a single wrapper type, so callers stay consistent and maintainable.

PluginHandler.dispatch wraps the incoming SparseArray in shared.values.report.builder.proto.impl.AdReport, builds a PluginValueSet, and casts it to AdReport.ValueSet to read booleanValue(-999903) before it checks type 8001. Other classes do the same job with their own copies. PluginFunction uses the same AdReport. The event senders use AdReport.DEFAULT from yet other packages. The bridge functions use a CallOptions with a ValueSetImpl inner type. The cause is duplication, not a logic error. I am standardizing on app.proto.api.value.builder.sparse.CallOptions, whose values type is CallOptions.Values. I am not adding another alias, because that would only add one more variant.

Here I only swap the import, the constructor and the cast. The key -999903 and the 8001 branch stay as they are. I still need to confirm that CallOptions.build() returns something that is a PluginValueSet and that CallOptions.Values has the same booleanValue semantics. A test should dispatch a SparseArray with -999903 set and unset and check that the branching behaves exactly as before.